The activities and the application class name their zero flag inconsistently: some Java classes call it INITIAL_FLAG, while the Kotlin activities keep a private DEFAULT_FLAG or none at all. Give every screen the same public DEFAULT_FLAG name so the flag reads uniformly and can be used from both Java and Kotlin.

RateAppInPMActivity, like MetricaForApp and SplashScreenActivity, exposes a public static int INITIAL_FLAG set to 0. DownloadFilesActivity keeps a private DEFAULT_FLAG in its companion. MainActivity has no such constant. I rename the Java constants to DEFAULT_FLAG and make the Kotlin ones public companion consts, so Java sees them as static fields. The value stays 0 everywhere. Any reference to INITIAL_FLAG in code I haven't checked has to be renamed too, so I still need a project-wide search.

The same pass touches how Java reaches the Kotlin singletons. Here AdManager.INSTANCE becomes AdManager.instance, and MetricaForApp moves to MetricaListener.instance. That only compiles if those objects expose a field with that exact name, probably through @JvmField or a renamed holder, and I still need to confirm that in the ads code. A test should compile the Java callers against those fields and check that each DEFAULT_FLAG equals 0.